When a delay option is picked from the flash delay menu, the choice does not stick. The menu closes, but the pick is not applied as the flash delay and is not saved, so it is lost when the app restarts. The chosen seconds should become the flash delay and persist across restarts.

Today ClearSelectionAction captures an index when it is built and, on invoke, hands it to `$viewModel.selection.g(...)`. It then sets the expand flag to false, even if it was already false. That call only records which entry was selected. It never reaches the flash delay setting and writes nothing to preferences, so the menu looks like it works while the delay stays unchanged.

I will set `flashDelay` on the PocketViewModel with `setIntValue(index)` and write the same value under "flashDelay" in the user preferences through `getSettings()`. The other delay and blink menu items are being reworked the same way, with blink items writing to `flashBlinkCount`, so the keys need to stay consistent. The value goes in before the flag closes the menu, as it did before. Nothing here checks the index range. A test should check that invoking the action updates `flashDelay`, stores the value under "flashDelay", and closes the menu.